The category screen's home-tab test is flaky. It waits for three blocks and the text "Quốc tế", then reads each block's first item. Sometimes a block still holds only its heading, so the assertions index into an incomplete list. The test should wait until every block has its content.

Right now the test in CategoryScreenTest waits for the container to have three children and for the combined text to contain "Quốc tế". Then it snapshots the texts of children 0 to 2. That condition only shows that the subcategory heading exists. The latest items for each block probably arrive separately, so a block can be present with just its title. The test then reads `blocks[0][0]` or checks `blocks[0].contains(...)` before the data lands, which is a race. I'll compute the blocks the same way in both the wait and the assertions. The wait will require a child count of 3 and every block to have at least two texts, which means a heading plus at least one item. Then I re-read the blocks after the wait.

Looping over `container.childCount` inside the helper instead of a fixed 3 is safe. The count check comes first, so the `all` only runs once there are exactly three children. Checking for the "Quốc tế" string alone would still race against the items, and a fixed sleep would be slower and still unreliable. The assertions after the wait stay the same: the first block's headline, "Thị trường châu Á tăng điểm" present in it, and "Trong nước" heading the second block. The TV test gets a similar retry-while-waiting fix for rows that scroll away.